ServiceContextTest is meant to check which services the manifest registers, but it also demands that the ServiceContext hand back the exact Application it was built with. That makes the test break for reasons unrelated to registration. It should check only the registry contents.

Right now the test pulls the Application from RuntimeEnvironment into a local and builds a ServiceContext from it. It then makes two checks: assertSame that getContext() returns that same Application, and assertEquals that registry.modulesByType's key set is exactly Set.of(AnalyticsInstance.class). The test's name, registryHoldsTheServicesTheManifestRegisters, promises only the second check. The identity check ties the test to how ServiceContext stores its context. If that changes, probably as part of the wider changes going in with this one, the test fails even though registration is fine.

I'll construct the ServiceContext inline from RuntimeEnvironment.getApplication() and keep only the registry assertion. That means dropping the assertSame import and the Application import, which nothing else uses. What the test still has to pin down is that the key set equals exactly AnalyticsInstance.class, no more and no fewer, so that an extra or missing registration is caught. Whether other code still depends on getContext() returning the passed-in instance still needs a look. If something does, that behaviour deserves its own test, not a side assertion here.